Main2Activity runs an immediate in-app update check when it starts. Nothing in its tests covers what happens when the user backs out of that update prompt. The behaviour we rely on is that a cancelled or declined update brings the immediate flow up again. A regression there would let users keep running an outdated build without anyone noticing. Add a Robolectric test that locks in the re-prompt after a non-OK result.

Main2Activity asks Play Core's AppUpdateManagerFactory for a manager. When it gets an activity result for resolveRequestCode with anything other than OK, it probably re-runs the update check, but that still needs a look. Robolectric cannot reach the real Play Store. So I shadow AppUpdateManagerFactory.create so it returns a FakeAppUpdateManager that reports an update as available. For the shadow to apply, the test config has to list com.google.android.play.core.appupdate in instrumentedPackages. I keep this in TestSupport next to the other shared shadows, so MainActivity's tests can reuse it too, rather than stubbing the manager inside the activity. The test starts the activity and asserts that the immediate flow is visible. It then has the fake reject the update and calls onActivityResult with RESULT_CANCELED. After idling the looper it asserts that the flow is visible again. That pins down the retry and not just the first prompt.

Adding a test after print2OpensSavedList exposes a side effect: ButterKnife debounces clicks and only re-enables them on a posted runnable. If the looper is never idled there, later clicks could be swallowed. So I idle right after that performClick.